Moving a static member currently asks for the target class in a bare input box. The user types a fully qualified name with no completion, and a wrong name only produces an error after the box closes. It also moves only the one member the user started from, so moving several related statics needs several separate changes. The Move command for statics should use a proper dialog: a target class field with class completion, and a list of the class's static fields and methods with the selected one already ticked. All ticked members should move together as one undoable change, and every use should be qualified.

Today whenMoveMembers puts up a JOptionPane input dialog titled from RefactoringArb string 113. The user types a class name, JavaManager.getSourceClass resolves it, and the code rejects a null target, the owning class itself, or a file Util.canRefactor refuses, showing message 122. It then calls moveMember for the single selected member. Before anything changes, moveMember collects method calls and field accesses with FindMemberUsages. It qualifies each field access with a dot reference built from the member's name, clones the declaration into the target body, removes the original and commits. Both the weak input and the one-member limit come from this design.

I'm replacing the input box with MoveStaticDialog, built on the shared MoveMemberDialog so it looks like the pull-up dialog. It has a text field with ClassPickerFactory completion and the members table with the abstract column disabled. I call init, then preselectMember with the selected element, then runDialog. The target checks move into the dialog: canClose decides whether the typed name is a class the members may move to, so the user gets feedback before closing. That removes JavaManager, JOptionPane, Ide and StringUtils from this file. The dialog constructor casts getOwningClass to SourceClass, so whenMoveMembers now also returns early when the owner isn't a SourceClass.

To read the choice, getPulledMembers looks like the obvious call, but it matches the abstract entry class exactly and returns nothing for this table. I ask for getPulledFields and getPulledMethods separately and merge them. I sort the merged list with Util.SOURCE_ELEMENT_POSITION_COMPARATOR so the declarations land in the target in the same order they had in the source. Without the sort, all fields would come before all methods.

moveMember becomes moveMembers, taking an array, the target and a title. Uses still have to be found before any edit, while they still resolve. So I run FindMemberUsages for each member, adding method calls to one shared list. Field accesses need more care: the old code qualified every access with the one member name, which is wrong once several fields move. I collect each member's accesses into a temporary list, append them to fieldAccesses, and append the same number of copies of that member's name to a parallel fieldNames list. The rewrite loop then takes the name at the same index. The declaration loop opens a transaction on each member's own source file, clones a field into a new field declaration or a method directly, adds it to the target body and removes the original. Everything commits once, named with string 113 and the name of the member the user started from, so one undo reverts the whole move.

For edge cases, if nothing is ticked the array is empty and ret stays false because of the members.length > 0 guard. The dialog probably should not allow OK in that state anyway, which I still need to check. A moved method that uses a moved field is also a use, so it gets qualified with the target class, and that still resolves after the move. Both the old and the new code open the target file's transaction before any member's own source file's, so a member that already sits in the target file is harmless. The owning class itself should be rejected by canClose, and I need to confirm that it is.

Tests should move a field and a method together and check three things: each field access is qualified with its own name, not the first one's; the target keeps source order; and a single undo restores both. Another test should confirm that only the preselected member is ticked at first and that the abstract column cannot be edited.